Two fragments each build their own "yyyy-MM-dd" formatter to turn a stored UTC date back into the local day it was chosen on. I want that conversion defined once so both screens read stored dates the same way and cannot drift apart.

In SchoolMatcherQuestionFragment, the date answer is turned back into a local day by formatting LtgUtilities.convertToDate of the stored string with a new SimpleDateFormat("yyyy-MM-dd", Locale.US). The result is split on "-" and only year and month are kept, with the day forced to 1. OnBoardingUserInfoStep3Fragment does the same for user.test_date, spelling out the fully qualified class names, and it also keeps the day. The two copies only match because someone typed the same pattern and locale twice.

I'll add a static helper to LtgUtilities, next to getUtcDate and convertToDate, that returns the local "yyyy-MM-dd" string. Both fragments will call it and keep their own split and Calendar arithmetic, since one uses the day and the other doesn't. Keeping Locale.US matters so the digits stay ASCII and Integer.parseInt works. The Locale import in this fragment is probably no longer needed, but I should check it has no other use. A test should pin down that a value written by getUtcDate reads back as the same local day, and that unreadable input falls to the epoch's local day.